When the profile screen loads, the server's message for result flags "1" and "2" never reaches the user. The saved selection in the list also fails to preselect, because it is matched against the wrong profile id. The message should appear through the same text the screen already shows for responses. The list should come up with the profile's stored district entry selected, so editing starts from the saved state.

Today the consumer writes baseResponse.getMessage() into profileEditViewModel.messageText for flags "1" and "2". Only the fallback branch goes through showErrorText. The screen probably observes errorText for response feedback, and the similar ResultConsumer is being moved from messageText to errorText in the same way. So I will write both branches to errorText. That keeps the behaviour of all three branches otherwise as it is: the decrypt of getFile() and the profile picture set to an empty string when the file is empty stay, and profile must still be non-null on the success path.

In the list-building part, preselection is guarded on profile.getMsGenderId(). The value the list items are matched against is the district id, so I will guard on getMsDistrictsId() and pass that through phoneText as before. The odd write-then-read through phoneText stays. The local name genderId and the comment about a gender id no longer describe the value, so they are worth renaming or rewording. Other call sites that relied on the old getters probably need a look.

A test should check three things. Flags "1" and "2" set errorText to the response message, and any other flag goes to showErrorText. A profile with a non-empty msDistrictsId ends with phoneText holding that id and the matching item selected. A null profile, an empty id, or an empty items list leaves the selection alone.